Several weather holders still get their day-icon drawables through the old MgrConditions class. The icon lookup now lives under a different class with a clearer name, so these callers need to move to it. The icons and their arguments should stay the same, and the build should no longer depend on MgrConditions here.

In VerticalDaysHolderHy, the getWeaImgId override takes the 08h–20h skycon string for the given date, turns it into a condition ID with QtUtil.skyCon2ConditionID, and passes that to MgrConditions.getWeatherIconResourceId with the flags false, true, true. The lookup has been exposed as WeatherIcons.getIconResId in the same com.elvedex.views.constant package. So the change here is to swap the import and the call and leave the arguments exactly as they are. I am not keeping a local wrapper or a deprecated alias, because every holder calls the lookup the same way, and a straight rename across all of them is the least surprising choice.

The same swap is needed in the other vertical-days holders (Ss, Ssyb and the base one) and in the MainHolder today and tomorrow icon code. Afterwards I'll search for any remaining MgrConditions imports. I still need to check that getIconResId really keeps the old parameter order and meaning. A check should confirm that a known skycon resolves to the same drawable ID as before.